When both sides of a relation have accepted, `ConversationRepository.copyTo` should carry over only the most recent message. Today that path goes through the opaque helpers `u80` and `t80`, so nobody can tell what it does. It needs to be readable and easy to review.

Right now `copyTo` computes `bothAccepted`, partly from `relation.tx_relation.largerThan_2(RelationType.Interest)`. When it is true, it builds `sourceMessages` from `u80.A(t80.z0(messages)`. Otherwise it uses the full `messages` list. It then maps each entry through `toMessageModel()` and works with `account.messages_latest`, defaulting to an empty list. The names `u80` and `t80` are unclear. Judging from how the result is used, they probably pick the last message and wrap it in a one-element list. I'll state that directly with `listOf(messages.last())` and drop both imports. I'll leave the surrounding logic as is.

One edge case worries me. `last()` throws on an empty list, and I don't know how the old helpers behaved in that case. I still need to check whether `messages` can be empty when `bothAccepted` is true. A test should pin down three things. When both sides have accepted, only the final message is mapped. When they haven't, every message is mapped in order. The empty-list case should have a defined behaviour.